The personal-page screen for forum users navigates by handing bare integers such as 81, 69, 70, 99, 84, 75, 11, 6 and 66 to the engine's state-switching calls. A reader cannot tell which screen each number opens without looking it up in the engine's switch. A mistyped number also goes unnoticed. The same habit runs through the engine and the other forum screens. Every navigation call in this screen should name its destination so the intent is readable and reviewable. Behaviour must stay exactly as it is today: the same screens open, with the same back-stack handling.

Right now ForumPersonalPageScreen calls engine.setState and engine.backToLastState with raw integers. Examples are 81 to reach notice comments, 69 to browse images, 70 to open another personal page and 99 for the web detail view. The screen also uses 84 for topic content, 75 (with savePrevScreen false) for the background clipping screen, and 11, 6 and 66 on the back path. Engine implements STATE_DEF and its setState switch is keyed on those same numbers. That switch is where the meaning of each number lives, but nothing at the call site says what the number means.

The fix that fits the code is to use the named state constants from STATE_DEF. The engine is already being moved onto names such as MS_STATE_FORUM_PERSONAL_PAGE and MS_STATE_FORUM_PERSONAL_BG_CLIB in its re-entry check, so the call sites should use the same names. I don't want a new enum or a separate constants class. setState takes an int and is switched on with case labels, so the names have to stay compile-time int constants. ScreenBase probably implements STATE_DEF too, which would let the screens refer to the names unqualified. I still need to confirm that. If it doesn't, I would have to add the interface or qualify the names.

Getting each mapping exactly right matters more than anything else here. The share listener in this screen uses 99, which is MS_STATE_WEB_DETAIL. ForumTopicListScreen and ForumTopicDetailScreen use 114, which is MS_STATE_WEB_DETAIL_STACK. All three set param.stackFlag = true, so it is tempting to make them uniform, but that would change behaviour. I keep 99 here. The back handler is the other one to get right. fromPageType 1 goes to 11 (MS_STATE_MYSELF) and fromPageType 2 goes back to 6 (MS_STATE_CONTACT_DETAIL). Otherwise it pops the saved personal params and backs to 66 (MS_STATE_FORUM_TOPIC_LIST). The two setState(75, false) calls in the activity-result handler keep their false flag. The setState guard in Engine lets states 70 and 75 re-enter while already active. That guard has to name the same constants, so a personal page opened from a personal page still works.

The same substitution is also needed in Engine's enterApp, gotoLoginScreen and setState switch. The other forum screens need it too: ForumTopicListScreen, ForumListScreen and ForumTopicDetailScreen. I should also check for any remaining literal state numbers elsewhere, including comparisons against mCurState, and make sure every constant I use is actually declared in STATE_DEF with the value the literal had.

The change should not alter behaviour, so the checks are about equivalence. The project should compile, since a misspelled or undeclared constant fails the build. Each constant's value should equal the literal it replaces. If STATE_DEF gives two names the same value, the switch will flag a duplicate case label. For runtime, I would test that tapping an avatar from a personal page opens another personal page, which exercises the state-70 re-entry path. Picking a background photo should reach the clip screen. Back from each fromPageType should land on "me", contact detail or the forum topic list respectively.